The history screen has fallen out of step with the code it depends on. The view model now exposes its state under different names, the shared observe and collect helpers take different arguments, and the spacing decoration's parameters have been renamed, so the fragment no longer builds against them. I want the screen wired to the current APIs with its behaviour kept intact. On open it should show the measure type the view model already holds and load the week range. The header back button should behave exactly like system back, which calls viewModel.onStart.

Today the fragment reaches into the view model through names that no longer match it. It reads heartRateItems, pressureItems, oxygenItems, showPressureDialogFlow, showOxygenDialogFlow, preferences and currentMeasureType. It observes LiveData with the observeLiveData extension, and it collects flows through observe(owner, state, collector). Its UI callbacks are mostly inline lambdas or method references: viewModel::navigate, changeMeasureType, onWeekRangeClicked, and so on. The view model now exposes measureTypeState, currentType and the event flows pressureFlow and oxygenFlow. It also has selectWeekRange, which WeekClickReference already calls. So the fragment has to follow those names.

I'll move the fragment onto the same style SummaryFragment uses. Flows go through collectWhenStarted(sharedFlow, doBlock), and LiveData goes through observe(liveData, block). The click and adapter callbacks become small named handler classes in the history package. The existing updaters already follow this pattern (MeasuresListUpdater, ChartRangeUpdater, ShowPressureDialog), so the remaining lambdas are the odd ones out. The date picker setup takes two handlers: one stores the built picker for showDatePicker, and the other forwards the confirmed range to the view model. A few handler names are unclear next to what they are wired to. These are WeekIntervalClickListener on the add-records button, HeartRateClickReference on delete, InfoClickReference on type selection, and FragmentRefreshAction on the adapter's calendar click. I still need to look inside each one and confirm it calls the intended view model method before relying on it.

The bigger behaviour question is the initial load. The current code checks preferences.isMeasureTypeSaved and maps the saved id to a MeasureType, falling back to HEAR_RATE. It then writes the result into measureTypeState and calls loadMeasures. After the change, the fragment pushes historyViewModel.currentType into measureTypeState and calls selectWeekRange. That loads the week range the adapter and view model start on. It also means a stored type is no longer restored here. The tabs show whatever currentType holds, which starts as HEAR_RATE. If restoring the saved type still matters, it now belongs in the view model, and I should check whether it happens there. The order stays the same: state is written first, then the range is selected, so the tab highlight and the loaded data agree.

Lifecycle changes slightly. Flow collectors now run through collectWhenStarted, which by its name probably only collects while the fragment is started. Dialog events arriving while stopped would then wait or be missed depending on how the flows buffer, so pressureFlow and oxygenFlow need checking. CollectPressureState and CollectOxygenState still launch in lifecycleScope and are cancelled on destroy. The header back button currently calls viewModel.onBackPressed, while system back calls onStart. I'll make both go through onStart and update the KDoc to say so.

Other pieces move along with the fragment. SpacingItemDecoration now takes verticalSpacing, horizontalSpacing, lastBottomSpacing and firstTopSpacing, with the same dimensions as before. UpdateMeasureTypeSelection, UpdateNoRecordsVisibility, ShowPressureDialog, ShowOxygenDialog and the two state collectors now take a historyFragment argument. The imports for MeasureType and observeLiveData go away.

A test should pin down five things. On first open, measureTypeState equals currentType and the week range is requested. Each tab click changes the type. The header back button and system back both reach onStart. The calendar button opens the picker only after the picker handler has stored it. A confirmed range reaches the view model. Emissions on pressureFlow and oxygenFlow open the matching dialog while the fragment is started.